The CMS filter windows, including the variety-show (综艺) one, are full of casts that change nothing. They wrap the string arrays from 文本操作.分割文本 and 文本操作.取指定文本, the window returned by 应用操作.读取窗口 before it goes to 应用操作.切换窗口, and a screen-width expression that is converted to double before being divided by 3.0. This noise makes the code harder to read and review, and it hides the few casts that do matter. Remove the redundant casts so the code reads cleanly. Runtime behaviour must stay exactly the same.

In the variety window, 初始化 splits "电影|电视|综艺|动漫" on "|" and casts the result to String[]. It sets the image height of the three-column list to (int)((double)系统相关类.取屏幕宽度() / 3.0). The two loading paths extract the "video-item" list entries with 文本操作.取指定文本, again cast to String[]. The back-key handler and the item-click handler both cast 应用操作.读取窗口(...) to 窗口 before passing it to 应用操作.切换窗口. The click handler already calls 应用操作.保存窗口 with a bare new 窗口_播放(), so this file is partly tidy already.

None of these casts convert anything. Assigning to String[] without a cast only compiles if 分割文本 and 取指定文本 already return String[], and the same holds for 读取窗口 returning something 切换窗口 accepts. I still need to confirm those declared return types in the library before I drop the casts, because the compiler is the real check here. For the height, 取屏幕宽度() presumably returns an int. Dividing it by the double literal 3.0 already promotes it to double, so the explicit (double) adds nothing. The outer (int) stays because the method takes an int. On a 1080-wide screen the height is still 360, and on widths that are not multiples of three it still truncates the same way.

I am deliberately leaving some things alone. The (ViewComponent) cast in the call to 去除图片列表框阴影 stays. I have not checked that parameter's type, and removing a cast that might be needed would break the build. I am not reworking the IntegerVariant/ByteVariant arithmetic that computes the inclusive loop bound either. It is verbose, but it is not a cast, and rewriting it risks changing how an empty match array (bound of -1, no iterations) is handled. This change is purely cosmetic and should not mix in logic changes.

The sibling windows get the same treatment: the TV (电视) and anime (动漫) filter windows and the live (直播) window. In the TV window the height is (int)(取屏幕宽度() / 3), which is integer division. Dropping the cast there keeps the same truncated value. I will not switch it to 3.0 or the reverse, because making the two windows consistent is a separate question from removing casts. The sibling $define methods also cast this and freshly built Impl components to their interface types. Those can go wherever the assignment target is already a supertype.

To verify, the project must compile cleanly, because that is what proves each removed cast was redundant. After that, a quick run should show the same behaviour as before. The category tabs still get four entries. The list image height is still screen width over three (360 at 1080). Paging still appends items, and nothing is appended when the page has no "video-item" entries. The back key still returns to 窗口CMS首页. Clicking an item still creates 窗口_播放 once and switches to it, and the "网络不好,获取数据出错" prompt still appears on failure.